DeliveryLambda and its sibling lambda classes refer to Kotlin runtime types through short, unclear aliases such as vh.k_2, uh.a_2 and ih.n_2. They should name the real Kotlin types directly so readers can see what each class extends, implements and returns, and the code is easier to maintain.

DeliveryLambda is a zero-argument function object. Its mode, fixed by constructor argument order, decides whether invoke pushes the worksheet id into worksheetIdRelay or the whole worksheet into worksheetRelay. Today it extends vh.k_2, implements uh.a_2 and returns ih.n_2.a from both branches. From how they are used, these are probably the Kotlin Lambda base class, Function0 and the Unit singleton. The sibling classes StudyRecoveryStep, SelviNoClickHandler and MultiCaseLambda extend vh.k_2 but implement uh.k_2 (Function1) rather than uh.a_2, and also use vh.i_2.h, vh.i_2.g and vh.i_2.c, which map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I will name the types fully qualified (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE). I am not adding import aliases, so each file stays self-explanatory and nothing clashes with existing imports. I will do this in every lambda class, not just this one, so the naming stays consistent. Behaviour must not change: both branches still return Unit, and the null check on worksheetId stays. A test should confirm that each mode delivers the right value to the right relay and returns Unit.